The account details helpers (dismiss task, refresher, unlink-social pop-up) cannot hand one-off effects such as clearing the loading flag or showing the unlink warning to the screen, and they cannot reach the hotspot manager or analytics tracker. They need this to work.

`AccountDetailsViewModel` keeps `analyticsTracker` and `hotzoneController` private. Its only route to the screen is `sendAction`, which probably comes from `AuthorizationPresenter` and is not callable from outside. The handlers in `accounts.details.handlers` and `ShowUnlinkPopUp` now work with `AccountDetailsEffect` values rather than `DetailsEvent`. The pop-up also needs `hotzoneController.currentHotzone` for its expiry check. So they need a public entry point and visible dependencies. I could widen `sendAction` in the base presenter, but that exposes it on every presenter. A small public `postEffect` that forwards to `sendAction` keeps the effect on the same path as any other view action. I'm dropping `private` on the two fields rather than adding getters, to match how `appConfiguration` is already exposed.

I still need to check the remaining `DetailsEvent.Loading` callers and the unshown files. Tests should confirm that `postEffect` delivers the effect through the normal action stream. The dismiss task should only post `LoadingEffect(false)`. The refresher should post it and then call `loadAccountData`, in that order.